ApiInterceptor does not compile. It imports `runtime.TypeRefs` twice and stores the result of `TypeRefs.of(...)` in a variable typed as `TypeRefs`, but that call returns a Kotlin class reference, not a `TypeRefs`. The interceptor's value-conversion code needs to build cleanly so the HTTP layer works again. Conversion behaviour should stay the same.

In two places the interceptor turns a stored or old value into the target numeric type by checking which type it is. It gets the type from `TypeRefs.of(Long.class)` and compares it with `TypeRefs.of(int.class)` and probably other primitives. The local is declared as `TypeRefs t`. That doesn't match the return type of `of`, which from its use here is probably a `kotlin.reflect.KClass`. The import block also pulls in `runtime.TypeRefs` twice and never imports `KClass`. So the file won't compile, and the duplicate import is wasted.

I'll drop the duplicate import, import `kotlin.reflect.KClass`, and declare both locals as `KClass`. Changing the helper's return type would ripple out to other callers, so I'll fix the declarations instead. `equals` on KClass compares the underlying classes, so the branch logic stays the same. I still need to check whether boxed and primitive refs (Long vs int) compare the way the branches expect. A test should run both conversion paths and confirm that a Long target turns numeric strings and numbers into longs.